The message-list tasks use confusing names. A field holding a ConversationViewModel is called presenter, while the view model's own controller is reached as controller. That makes it hard to tell which layer a task is talking to. Every task should use one consistent view-model/presenter/view vocabulary, and behaviour must not change.

SendHumanMessageTask keeps its ConversationViewModel in a field named presenter. It then reaches the conversation through presenter.controller.getCurrentConversation(). It sends the input's default reply with the flag set to true. On a RootAPIException it calls handleApiError and rethrows, so input stays disabled. Only after a successful send does it re-enable input. The naming is the problem, not the logic. The view model is called a presenter, and the real presenter is called controller. Sibling tasks like SendReplyTask already call the field viewModel, which makes the mismatch obvious.

I'm renaming the field to viewModel and reaching the conversation through viewModel.presenter. That means ConversationViewModel's controller field becomes presenter and renderer becomes view. I have to move every task in this package together: SendMessageTask, SendOptionTask, AddMessageTask, ShowNetworkFooterTask, RefreshListTask, UpdateSendButtonTask and the others. A partial rename won't compile. Adding aliases would just keep both vocabularies alive. Nothing observable should change. Existing tests should still pin down three things: input is re-enabled only after a successful send, a thrown API error is handled and then rethrown, and the default reply is what gets sent.